In the PDF viewer test, the `pages` counter is declared well before the loop that actually tallies pages, with a whole separate per-page check loop and a page swipe in between. This makes the test harder to read. The counter should sit right where the count happens, with no change to what the test asserts.

At present `int pages = 0` is declared before the first loop over `pager.getChildCount()`. That first loop checks each page's image under a plugin layer and never touches `pages`. After it, the test calls `pager.setCurrentItem(0)` and settles with `AppDriver.settleUntil(1, () -> false)`. Only then does a second loop add one to `pages` for each child where `scrollable(...)` is not null. Declaring the counter early wrongly suggests that the first loop or the swipe feeds into it.

I am moving the declaration to sit just before the counting loop. The initial value stays 0 and the loop body is unchanged, so the count and whatever assertion follows are unaffected. I need to check that nothing between the old and new spots reads `pages`. The first loop's body is only partly in front of me, but I expect it doesn't, and the compiler will catch it if it does. No new test is needed, since the existing one just has to keep passing.